Comparing two CouponUi instances with equals throws NullPointerException when imageUrl, title or couponsCountLabel is null, even though the object can be constructed that way. Equality for these three fields should treat null like any other value, so two coupons with matching nulls compare equal and a null never crashes the comparison. couponSheetContent and state are outside this fix.

Right now CouponUi.equals calls imageUrl.equals, title.equals, couponsCountLabel.equals and couponSheetContent.equals on the receiver's fields. The comment above the return says the constructor doesn't enforce non-null for these, so any instance holding a null there crashes equals when it is the receiver. That also breaks whatever puts these objects in lists or diffing. couponTimeLabel, buttonLabel and restUseCount already go through Intrinsics.areEqual, which handles null on either side. The cleanest fix is to route imageUrl, title and couponsCountLabel through Intrinsics.areEqual too, which matches the surrounding style. I'll leave couponSheetContent.equals and the identity check on state alone, because this task only covers the three string-like fields. I'll update the comment so it names only couponSheetContent as the one that can still throw, and says state is compared by identity.

hashCode probably has the same problem with these fields. I should check whether it calls hashCode on them directly, because equal objects with null fields have to hash consistently. A test should check three cases. Two instances with null imageUrl, title and couponsCountLabel and otherwise the same values compare equal without throwing. A null on only one side compares unequal and does not throw. Non-null values still compare by content.